The composable lambdas call a small helper object, `l_2`, for three jobs: setting the composite key hash, building the "invalid weight" message, and checking whether tracing is on. That object lives in `kotlin.jvm.internal`, a package that belongs to the Kotlin standard library. Keeping project code there is fragile: it can clash with the library's own classes, and the compiler normally refuses declarations in `kotlin.*` packages. The helper should sit in a package the project owns, and every caller should keep behaving exactly as it does now.

`CountdownPickerLambda` uses `kotlin.jvm.internal.l_2` in three ways. When `inserting` is true or `rememberedValue()` differs from the key, it calls `l_2.o` with the key hash, the composer and `setKeyHash`. It builds the "invalid weight …; must be greater than zero" message with `l_2.g`, even though that guard can never fire for a constant weight of 1.0f. It also gates `traceEventEnd()` on `l_2.s(composer)`. None of these helpers is standard library code, yet they sit in the standard library's internal package. That is probably why the build needs special handling, and it risks a name collision with the real `kotlin.jvm.internal` classes.

The smallest fix is to move `l_2` into a package of our own and repoint every call site. I could instead inline each helper, for example by writing the string concatenation directly or calling the composer APIs by hand. That would change many files in different ways and makes it easy to alter behaviour by accident. A pure package move keeps the signatures and semantics the same.

The call sites are spread across many lambdas: `CountdownPickerLambda`, `ProfileContentLambda`, `ComposeContentLambda2`, `CalculationDetailContentLambda`, `ComposableLambdaContent` and others. All of them use fully qualified references, so every occurrence has to change at once, or the leftovers will stop compiling once the object moves. The object's own declaration has to move too, and I still need to check for any imports of it elsewhere. For verification, the build should compile with no references to `kotlin.jvm.internal.l_2` left. A UI test should confirm that the key hash is still written only on insert or when it changes, and that tracing still ends correctly.